InputStateUtil still carries hasFeature, an old alias for isPressEffectEnabled that does nothing but delegate to it. The generic name hides which flag the keyboards are testing when they choose key backgrounds, and having two names for one check is confusing. The alias should go, and every keyboard should use the descriptive name, with no change to how key backgrounds look.

Today hasFeature(flags) just returns isPressEffectEnabled(flags), and its comment says it is the old name. LetterKeyboard calls hasFeature in three places: when choosing the selector or normal background for a SpaceKey, for ValueKey backgrounds, and in the pressed-state method that picks the operator pressed background only when the flag is set and the key is pressed. NumberKeyboard calls it for its special keys and for the parent of disabled keys. Deleting the alias alone would break the build, so every call site has to move to isPressEffectEnabled at the same time as the removal. I prefer removing the alias over deprecating it because it only adds a second name for the same check. Since the two methods behave identically, the conditions, including the `&& pressed` part, stay exactly as they are.

Another module or reflection could still reference hasFeature, so I need to search the whole project for it before deleting it. No new behaviour needs testing. A successful compile shows nothing still calls the alias. If a unit test for InputStateUtil exists, it should check isPressEffectEnabled against FEATURE_PRESS_EFFECT, both with the bit set and with it unset.